Across the SDK's fragments and dialogs, the code is full of single-use local variables. A value is computed or an object is built, stored in a throwaway name, and then used once on the next line. Examples are inflated views returned from onCreateView, fragments created only to be passed to startFragment, and countdown label strings formatted only to be set on a button. This makes the screens noisier and harder to read than they need to be. The wanted outcome is a pure readability cleanup, with behaviour left exactly as it is.

In this binding fragment, onCreateView inflates the "f_bind_2" layout into a local named v and returns it. The agreement click handler, the successful identify-code callback and the dialog's confirm callBack each create a fragment (Agreement2Frag, PayChoicesFrag, QStartFrag) in a local and hand it straight to startFragment. The countdown branch of the handler formats the "bind_getcode_bt_str2" string into str_btn and then calls getCode.setText with it. None of these locals is read again, so each one only adds a line and a name for the reader to track.

I will inline each of them. onCreateView returns the inflate call directly, each startFragment gets its fragment constructed in place, and setText takes the formatted string directly. I'm not pulling the repeated "startFragment(new X())" into a helper or folding the countdown into a shared method. That would change structure across many classes, and the goal here is only to drop dead temporaries. The same pattern appears in sibling classes such as BuoyBindFrag, BuoyChangePsdFrag, LoginUitlFrag, AuthDialog, PayManagerFrag and NewsCenterFrag, so those get the same treatment for consistency.

Order of evaluation must stay identical. In the identify-code callback, time is reset, the button is re-enabled and ORDER_CountTime is removed before the fragment is started. In the countdown, time is decremented and the text size is set before the formatted text is applied. Inlining keeps all of that ordering. Resource lookups still go through Helper.getResStr and Helper.getLayoutId with the same keys. There is no new logic to test. The checks that matter are that it compiles and that the countdown label and the fragment navigation behave the same as before.